Starting GarnoTia sends the wrong value as my user id: it reads the profile's timestamp instead of its user id. It also fetches the app context through an accessor that no longer matches the talk gateway. The service needs the correct caller identity to start properly.

Today StartGarnoTiaUseCase awaits the first params from the me repository, casts them to DetailProfile and takes getTimestamp() as myUserId. A timestamp is not an identifier, so whatever later uses myUserId gets a meaningless value. The same mix-up occurs in PurchaseWithTracking, where accountId and the user id passed to trackPurchase both use getTimestamp(). PointProductLoader reads userId as a property. I am switching all of these to getUserId() so every caller reads the identity the same way. The use case still reaches the context through talkGateway.getAppContext(), while MatchingUseCase is moving to the context property. I am changing both so they use one form.

The cast and the IllegalStateException on a missing cached pair stay as they are. The intent action string and the "Partner" extra do not change either. A test should check that the id reaching the service intent equals the profile's user id and not its timestamp. It should also check that the intent is built with the gateway's context.